Three packet handlers (take from container, take from corpse, quick-move from corpse) each carry their own copy of the code that writes a partial merge's leftover back onto the source stack. That covers the count and the RUB, USD and BS coin amount components. I want one shared implementation so the three can't drift apart and currency amounts stay correct everywhere.

In TakeContainerItemPacketHandler, when a merge is not fully consumed, the code takes the placed item's stack and sets its count to the source's count. It then loops over RUB_AMOUNT, USD_AMOUNT and BS_COIN_AMOUNT and copies each component that the leftover carries. TakeCorpseItemPacketHandler and QuickMoveFromCorpseContainerPacketHandler have the same loop; the quick-move one even uses fully qualified names. If a fourth currency is added, or one site is fixed and the others are not, currency stacks could keep their old amount after a partial take. That would duplicate money.

I'll put a static keepLeftover(leftover, original) helper in PlayerZonePlacer and call it from all three handlers. PlayerZonePlacer already reasons about currency amount components in isSourceEmpty, so it is a natural home. The behaviour stays the same, including the edge case: if the leftover lacks a component, the original's value is left untouched, not removed. A test should partially merge a ruble stack and a plain item, then check that the source keeps the leftover count and amount.